Tests that need an app service running each start it themselves. LiveUpdatesTest builds GarnofenService with a hand-made intent and an empty "args" bundle before opening the live-score screen. That duplicates host work and can drift from what the app actually sends. Services the app starts should be created and started the way Android does it, with no per-test setup.

Right now LiveUpdatesTest builds GarnofenService through Robolectric.buildService itself, giving it an intent with an empty Bundle under "args" and calling create().startCommand(0, 1) before it launches AllTabActivity with the "key_shortcut" extra. So the service runs on an intent the test invented, not on the one the app asks for. LiveScoreHost does the same job in its own runStartedServices helper, and RadioPlayerTest has yet another copy. Each test manages service lifecycles in its own way.

I'm moving that job into Launcher, which already acts as the activity manager and drives the main looper. It will keep the services it starts and start each one from the intents the app sends. That way each test drops its service code, and LiveUpdatesTest loses its Robolectric and Bundle imports. Probably the riskiest part is intents with extras that only the real screen supplies, so the test should check that live scores still change over the three-second idle with nothing started by hand. I also need to look at how the services Launcher holds get torn down between tests.